The course list and the guide home screen no longer compile against the current course and guide models, because the code reads members such as the taxonomy labels and the clicked flag in a form the models no longer offer. The screens should build again and keep showing labels, visited state and empty states as they do now.

In the course list adapter's bind, the horizontal label list gets a fresh TaxonomyAdapter built from item?.taxonomys, read as a Kotlin property. The model probably now exposes the labels only through an explicit getTaxonomys() method, so property syntax no longer resolves. I could add a property back on the model, but the guide screen needs the same adjustment, so I'd rather adapt the callers to the single accessor the model offers. Keeping the safe call means a null item still passes null to TaxonomyAdapter, the same as today, and a null label list behaves as before.

The same shift reaches the guide home screen. There, clicked becomes isClicked, the empty state goes through setEmpty(guideAdapter, ...), and the selection check is rewritten with isNotEmpty() == true, which keeps the "either side still holds ids" meaning. Other callers of these members still need a look. A test should check that a course row with labels shows them, and that a null item or null list binds without crashing.